The document fragment base class has to act as the listener for the redirection and write-back confirmation dialogs, so that confirming a write-back in the dialog actually runs it. The callback name should make it clear the user has confirmed the action.

Today the abstract fragment implements a long set of listener interfaces but not RedirectionDialogFragment.RedirectionListener or WriteBackDialogFragment.WriteBackListener. The dialogs probably cast their host or target to those interfaces to report the user's choice. That means they can't rely on the base fragment. Its existing `onWriteBack(WriteBackAction)` override simply calls `createViewModel().handleWriteBack(writeBackAction, true)`, and the `true` flag already reads as "proceed". So the natural fix is to add both interfaces to the implements clause. I'll rename the override to `onWriteBackConfirmed` to match the write-back listener's method, and keep the body unchanged.

The rename breaks direct callers. CellsTemplateFragment builds a WriteBackAction from a bundle and calls `onWriteBack`, so it has to switch to `onWriteBackConfirmed`. I still need to search for other subclasses or callers of the old name. The redirection listener's methods also need to be implemented somewhere; I need to check whether that already happens in this class or whether its methods have defaults. A test should confirm that confirming in the write-back dialog reaches `handleWriteBack` with `true`.